MyFollowViewModel no longer fits the shared base view model that the other view models now use. It still passes a type argument to MyBaseViewModel, overrides createRepository and reads a repository field. It should build and behave like its sibling view models, which matters for loading the follow list.

Right now MyFollowViewModel extends MyBaseViewModel with a MyConcernBean.DataBean type argument. It overrides createRepository to return newRepository(), and loadFollowList casts the protected repository field to MyFollowRepository before calling requestFollowList. The base class probably no longer takes type parameters and now exposes createModel and getModel instead. Other view models such as BrowsedDataViewModel and CouponDetailViewModel are moving to that shape, so this class has to follow.

I will drop the type argument and rename the override to createModel. I keep the covariant MyFollowRepository return type, as CouponDetailViewModel does, and keep the cast on getModel() in loadFollowList. Leaving the type parameter in place is not an option because the other view models extend the raw MyBaseViewModel. The rest of the class, including the result callbacks and how they publish data, still needs checking against the new base (for example a renamed liveData field). A test should confirm that loadFollowList reaches MyFollowRepository.requestFollowList with the userId, page, common params and the view model as callback.